Page tracking in MainActivity currently rides on the Evneren banner controller, so page views are tied to the banner SDK's UI service. Page tracking should instead be handled independently of the banner SDK, so that page views are reported reliably whatever the banner does.

Right now `pageTracker` is typed as `EvnerenBannerController?` and is simply assigned `getEvnerenSdkUIService()` once the date service is created. Page tracking therefore reuses the banner controller. On resume, when `mainActivityViewModel` is initialized, it calls `refreshState()` on that controller. `NavDestinationListener` calls `trackPage()` only in the `Answer.NO` state. Tracking and banner display are coupled through a single object, which makes either hard to change on its own. I'll give the activity its own tracker type, `tracking.PageTracker`, built from the activity, `mainActivityViewModel` and `mainActivityFactory`. On resume it will call `refresh()`. I'm also adding an `sbcPageOpened` flag, which the tracker probably reads or sets.

The listener will switch to `getCurrentScreenState()`, so that accessor needs checking, along with any other callers of `pageTracker`. A test should confirm two things. First, `trackPage()` fires only in `Answer.NO` with the view model present. Second, `refresh()` runs on resume only after `mainActivityViewModel` is initialized.